The consume callback in ConsumeResponseHandler checks Play Billing results against a bare 0 and gives its token parameter the meaningless name str. A comment is the only thing explaining the check. It should read clearly against the billing library's named response code, with no change in behavior.

Right now onConsumeResponse compares billingResult.getResponseCode() against a literal 0, and a comment says that 0 means OK. On any other code it logs consume_google_item_fail with the order id and the code, then returns without retrying. The second parameter is called str even though it carries the purchase token. BillingStateListener has the same magic-number problem in onBillingSetupFinished, so I plan to fix both the same way and keep the package consistent.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK, which is an int constant in the library. That keeps the comparison exactly as it is today. I'll also rename str to purchaseToken and cut the comment down to the part about not retrying, since it no longer needs to explain the 0. Behavior stays identical: the same log on failure and the same early return. A test should pin down that a non-OK result logs and returns, and that an OK result continues down the success path.